The click listeners on the writing screens still send logged-out users to the login screen through UtilsKt.launchActivity, and they show the offline toast through UtilsKt.showToastRes. The project's shared helpers now provide activity launching and toasts under other names. These listeners should use those same helpers so that every screen behaves the same way and the old entry points can be retired.

In CompositionClickListener, each branch reads the tokenid preference. When that value is empty, the branch calls UtilsKt.launchActivity with the current activity and LoginMainAct.class, then returns. The submit path has a different check: when the network is unavailable, it calls UtilsKt.showToastRes with R.string.network_is_not_available. I'm moving these calls to IntentUtils.startActivity and UtilsKt.showToast. I'm keeping the arguments and the early returns exactly as they are, so the user still lands on the same login screen and sees the same toast text. Only the helper being called changes.

The sibling listeners need the same rename: LoseFatClickListener, ElaborateOnClickListener, PublicWriteClickListener and OmnipotentClickListener. Some of them also still read SPUtils.sp and call showSelectDialog. Those should become SPUtils.preferences and showChoiceDialog to match. I'll need to make sure IntentUtils is imported everywhere it is now used. I also need to check that UtilsKt.showToast accepts a string resource id. A test should pin down two things: an empty token starts LoginMainAct and stops, and being offline shows the network toast without sending a request.